Number and time formatting gives wrong output in several cases. With a fixed number of fraction digits, values below one come out wrong: 0.5678 with F2 does not give 0.57, 0.5 with F0 does not give 1, and -0.125 with F2 does not give -0.13. A value written with a leading plus sign can get a group separator placed right after the '+'. A time given without seconds, such as 14:30 with a mask that shows thousandths, leaves the thousandths placeholder in the output instead of 000. Merged documents should show correctly rounded, grouped and completed values.

Right now, when a value needs rounding, the code finds the decimal point in the string and builds a MathContext. Its precision is the point's index plus ainRoundFract, minus one when aboIsNegative is set. The comment's reasoning, that the characters before the point are the significant integer digits, holds only when the integer part has no leading zero and no sign other than '-'. For "0.5678" with F2 the precision comes out as 3, and MathContext does not count the leading zero, so the result keeps three fraction digits. For "0.5" with F0 the precision is 1, so nothing is rounded. For "-0.125" with F2 the precision is 3, so again nothing changes. A leading '+' is not subtracted at all, which adds one digit too many.

The real goal is a fixed number of fraction digits, not a number of significant digits. So I will stop counting characters and call setScale(ainRoundFract, RoundingMode.HALF_UP) on the parsed BigDecimal. That handles zero integer parts, either sign, and input with no decimal point in one expression, with no jPar arithmetic. The separate branch for "no point found" goes away too, since setScale pads such a value to the wanted scale. After that, MathContext is no longer used and its import can be dropped.

Grouping has a similar sign assumption. The loop that inserts separators every three digits stops above 1 only when aboIsNegative is set. For "+123.5" the first insertion position is 1, and the lower bound of 0 lets a separator land right after the '+'. Testing whether pSb's first character is '+' or '-' covers both signs and does not depend on how aboIsNegative was worked out. I will update the comment to match.

For time, when the input is shorter than 8 characters the code puts "00" in place of "ss" but never touches "ttt". Thousandths are filled only in the branch for full-length input. In the short branch I will also replace "ttt" with "000" when aboTIMthous is set, and I will reword the comment that said thousandths default only when seconds are present.

Outside this class, the per-language default format objects probably need the field's data type set before they are used. Otherwise a field formatted by a field or general language may be treated as the wrong type. I still need to look at where RVD picks Params.ajFFLangDef.

Tests should pin down several cases. Rounding: 0.5678 with F2 gives 0,57, 0.5 with F0 gives 1, and -0.125 with F2 gives -0,13, all under a comma-decimal language. Grouping: +123.5 and +123456 with G get no separator next to the sign. Existing negative, parenthesised, padded and filled outputs stay as they were. Time: HMST on "14:30" gives 14:30:00.000.